The download collections layout adapter should compile against the shared collection adapter contract. Its override of preparingContentItemsAreDone should take a list of non-null content items, the same as the other layout adapters. The way it configures its download browse calculator and sets its own items also needs to build again.

Right now preparingContentItemsAreDone takes List<TWXContentItemWithRelation?>. The base collection adapter's processContentItems is moving to accept nullable elements and drop them with filterNotNull before it filters out items with no content or with webviewer content. Nulls are therefore handled upstream. The search adapter's override is also moving from MutableList to List<TWXContentItemWithRelation>, so this adapter's signature should match. Keeping nullable elements here would no longer override the base method, and it would push null handling into the calculator and into items, where nothing checks for it.

The body assigns manager, numberOfColumns and spacing on the calculator as Kotlin properties, and assigns items on the adapter the same way. Those probably are not usable as property assignments, perhaps because they are setter-only, so I'll call setManager, setNumberOfColumns, setSpacing and setItems explicitly. The free collections adapter makes the same move. calculator!!.items stays a property assignment here, and the free adapter's calculatorCollections!!.items becomes one. The cast to TWXFreeFlowLayoutManager? and the other call order stay as they are. A test should check two things: a non-empty list reaches the calculator with the style's columns and scaled vertical spacing, and a list with null entries from processContentItems arrives here without them.